When an HTTP request in the request helper is aborted because one of its values is null, the progress dialog stays on screen and the caller is never told. The app looks frozen. An aborted request should close the dialog and notify the listener, the way a timeout does.

In HttpRequesterNew, the else branch marked "Jika ada nilai null, request dibatalkan" (the request is cancelled if a value is null) does nothing except return. The simple progress dialog, probably shown before the request starts, is never dismissed. mAsynclistener also gets no callback, so the screen waits forever. The fix is to call GueUtils.removeSimpleProgressDialog() and then mAsynclistener.onTimeOut() before returning, with a null check on the listener. I am reusing onTimeOut rather than adding a new callback because that keeps the listener interface unchanged for callers.

This code probably runs on a background thread, and touching a dialog off the UI thread can crash. So I post the work through a Handler bound to Looper.getMainLooper(), which needs the Handler and Looper imports. The return stays as it is, so nothing else in the method runs. A test should force a null value and check two things: the dialog is gone, and onTimeOut fires exactly once, on the main thread.